Several screens and overlays read input and state from the display class under names it does not provide, or provides with a different meaning. The text screen and item row screen check the pointer's press and release under other names. The popup reads the pressed-keys array and the open popup under its own names, and it needs somewhere to send its chosen command. The grid and the friend list share one scroller with the scroll view. The viewport never learns the display scale. Every such name should track the real value each frame, so drags, taps, popups and scaling behave the same on every screen.

Today the display class keeps one field per value: pointerPressed, pointerDragged and pointerReleased for the pointer, and keys[] and keyStates[] for keys. The only flag aliases it maintains are pointerHeld, pointerMoved, isDragging and dragging, set through setHeld, plus keyHeld as the same array as keyStates. The text screen wants pointerDown and pointerUp, and the item row screen wants released. But pointerDown here is a private flag meaning "the finger is on the screen", set in pointerPressed(x, y) and cleared in pointerReleased(x, y). That is not "pressed this frame". The popup wants flags and popup. Display2.scroller is currently just another reference to scrollView, so the grid and friend list cannot keep scroll state apart from the scroll view.

I start by renaming the private flag to touching, since it only feeds setHeld in the input-collect step. That frees pointerDown to become a public read-only copy of pointerPressed. I add pointerUp and released as copies of pointerReleased. Rather than set each copy by hand wherever the flags change, I route every write through two helpers, setPressed and setReleased, the same way setHeld already handles the held aliases. That covers frame collection, clearFrameInput, consumeTouch, and the save-and-restore in the back-screen path. A copy missed in any one of those places would leave a screen reacting to a stale tap. In that restore block a local variable is called released, which would shadow the new static. I rename it wasReleased so the restore cannot set the wrong thing.

For keys, flags can simply be the same array object as keys, just as keyHeld is keyStates. Clearing happens in place, so the alias never drifts. popup cannot be an alias, because activePopup is a reassigned reference. I copy it at the start of each frame's update and again at the start of paint, since an overlay may open or close between the two.

Overlays need a command target that always means "whatever screen is current now". A small nested Commands object with handleCommand(command, argument) fits that. It forwards to currentScreen.onCommand and does nothing when there is no screen. A fixed screen reference would go stale after navigation. For scrolling, I make scroller its own Scroller instance and call its handleInput(currentScreen) next to scrollView's when no overlay is open. Each then only acts for the screen it belongs to. Whether Scroller really ignores screens that are not its own still needs a check in that class. Viewport.scale joins the chain of scale assignments in the size setup, so it gets the same 1 or 2 as the others (2 when the smaller side is at least 480).

The class comment should list the new copies and the extra dialog user (ProfileScreen). It should also state a timing rule the collect step already enforces. When a press and a release both arrive before one frame, the pressedNow check delays the release to the next frame, so screens see them in two frames. It should also say that the topmost overlay gets update and handleInput, and that closeDialog and popScreen close the topmost overlay or go back a screen. The callers in the other screens are being moved to these names at the same time.

A test should pin down the following. pointerDown, pointerUp and released always equal pointerPressed and pointerReleased after collecting input, after consumeTouch, after clearFrameInput, and after the back-screen restore. flags is the same object as keys. popup matches activePopup during update and paint. scroller and scrollView are distinct objects. A press and a release in one gap show up as pressed in one frame and released in the next. Commands with no current screen does nothing and does not throw.